The splash screen no longer builds because the shared base activity and the splash view model now expose a different API. It should compile against them again and still behave as before: wait for master data, booking master data and the minimum delay, then route logged-in users to the home screen with their profile.

Right now SplashFragment hides the status bar by casting the activity to BaseActivity<*>. It reads viewModel.masterData and viewModel.bookingMasterData as properties and passes them into combineFlows with the delay flow. When the user is logged in, it collects viewModel.user in lifecycleScope. BaseActivity has probably dropped its type parameter, and the view model probably now hands out these flows through getter functions instead of properties. So the star projection no longer compiles, and neither do the property reads. The same switch is happening in SignUpFragment, OptionTagFragment and SearchTagFragment, so I follow that pattern here instead of keeping properties as a local shim.

The fix is mechanical: cast to plain BaseActivity, and call getMasterData(), getBookingMasterData() and getUser(). The onError handlers, the combineFlows ordering and the separate user collection stay as they are. One thing needs a check: if the getters build a new flow on each call, each call site must call them only once. A test should confirm that navigation still waits for all three flows. It should also confirm that API errors reach handleOnApiError, and that a logged-in user gets pushUserProfile and then HomeActivity.